When a webview page asks the native side to check a runtime permission, it names the permission by its PERMISSION_TYPE ordinal. The router reads a permission name and so never answers. Pages such as a camera check need a reply (for example GRANTED) sent back to their callback.

Today WebviewPermissionHandler takes the request's "data" string and passes it unchanged into the PGEvent for "checkPermission", which is routed as UNITY_FULLSCREEN_CHECK_PERMISSION. The page puts an integer "permission" in that data, the ordinal of PERMISSION_TYPE. The router on the other side probably looks the permission up by name. With no name present, the check goes nowhere and the page's callback is never called. I could teach the router to accept ordinals too. The narrower fix is to add the name here, at the webview boundary, where the ordinal form comes from. NativeUtil.assignPermissionTypeFromItsOrdinal already maps an ordinal to the enum, so I parse the data as a JSONObject, add "permissionName" set to that enum's name, and keep the original fields.

An edge case: if "data" is missing or "permission" is absent, the parse or getInt will throw. Nothing here guards against that, so I should check where that exception ends up. A test should open a webview, grant CAMERA, call checkRuntimePermission with ordinal 2, and confirm that a javascript callback containing GRANTED is loaded.